The generated R classes hold their view ids in a nested class called `id_2`, so every binding refers to `R.id_2.*`. Android code conventionally uses `R.id.*`. The ids should sit under the standard name, and all binding lookups should use it.

Right now `ItemVoiceTypingLangBinding.bind` reads `R.id_2.rel_check`, `voice_langselection`, `voice_txt` and `voicerl_lang` inside the `missingId` block. On the first null it breaks out, and `id` still holds the last id looked up. The `id_2` name is unclear, and it departs from the usual `R.id` shape that other code and tools probably expect. The fix is a rename of the nested class and its private constructor to `id` in each R class. Every `R.id_2.` reference then changes to `R.id.`.

A compatibility alias, where `id_2` is kept next to `id`, would leave two names for the same thing. So I'm renaming outright. The lookup order, the break logic and the constant values all stay as they are. The binding files shown, such as `ItemClipBinding`, `DiyLeaveExitBinding` and `ItemKeypadLangBinding`, change the same way. Any file I haven't checked may still name `id_2` and needs a search. The key check is that everything compiles with no `id_2` left. A bind test could also confirm that a missing child still reports the right id.